Each Robolectric screen test class (orders, help, main, address, store, chat, wallet, settings) repeats the same runner and application config and the same Koin teardown, and OrderScreensTest also clears a Robolectric system property. This boilerplate drifts from class to class. The test setup should live in one shared place, so every screen test starts and ends from the same clean state.

Right now OrderScreensTest carries its own @RunWith(RobolectricTestRunner) and @Config(application = MyApp::class). Its @After calls stopKoin() and then clears the "robolectric.createActivityContexts" system property, while the other screen tests only call stopKoin(). That difference shows how easily the copies drift. I am moving the runner, config and teardown into a shared ViewAppTestBase that these classes extend, which probably needs a look to confirm it runs the stopKoin and property cleanup. The @Before stays in each class because every suite still logs in. In it, ViewAppRun.serve() becomes AppDriver.server() from presentation.jobs.

I could have used a JUnit rule, but a base class also carries the class-level @RunWith and @Config annotations, which a rule cannot. The imports for MyApp, After, RunWith, stopKoin, RobolectricTestRunner, Config and the unused waitFor go away. The test bodies stay as they are. A test should confirm that Koin is stopped between tests and the system property does not leak, so the suites still pass when run together.